In the SMS-code screen, PayGlobals has misleading field names. The selected card's display line is called cardNumberHint, and the countdown second count is called mobileHint. Readers mistake them for a card number and a phone hint. Rename them for what they hold, with no change in behaviour.

PayOnUserTelActivity reads PayGlobals.cardNumberHint when it fills cardText at startup. That is the value the card menu's selectCard writes: the card label built by cardLabel, not a card number. The resend message in the same activity concatenates PayGlobals.mobileHint between "upomp_bypay_please" and "upomp_bypay_sendMac". But mobileHint is the int that SmsCountdown decrements alongside smsCountdownSeconds, starting from 60. So the "hint" names describe neither value. I'm renaming them to selectedCardLabel and countdownSeconds in every place they are read or written: PayGlobals, the card menu listener, PayMainActivity's reset, SmsCountdown's reset and run, and the javadoc comments that pair the names.

I keep the twin-name arrangement: countdownSeconds is still assigned together with smsCountdownSeconds. Merging the two fields would be a larger change, and other readers may depend on either name; that still needs a look. A test should pin down two things. First, the resend message shows the current remaining seconds. Second, cardText shows the label of the selected card after a switch, and again when the screen reopens.